The notification inbox does not reliably list notices newest first. With several stored notices, the screen can show them out of order or half-sorted. Readers expect strict newest-to-oldest order regardless of how far apart the dates are.

Right now `onGetNotification` runs on an EventBus background thread. It assigns the loaded list straight to the `notifications` field, then calls `Collections.sort` on that same shared list, and only then posts `TabMessage(1)`. The field is therefore visible while it is still unsorted or being sorted. Any main-thread read that happens in that window probably sees the wrong order, for example from an adapter or an earlier tab message. With only two notices this is easy to miss.

I'll load into a local list, sort it there, and assign the field only once sorting is done, just before posting tab 1. That way the field never holds a partial result. One side effect needs a look: on the empty path the field now keeps its previous value instead of being set to null or empty. The test should store three notices with spread-out dates and assert strict newest-first order across all three.